The activities that tint their toolbar and status bar still look up the toolbar colour through our own compat.ColorUtils helper. AndroidX already provides this lookup. We want these screens to use the standard library call instead, so the local compat shim can eventually be dropped and there is one less custom path to maintain.

In StravaOauthActivity's setup, the toolbar colour comes from ColorUtils.getColor(this, R.color.toolbarTab). That value then goes to AppUtils.setStatusBarColor and toolbar.setBackgroundColor. The helper lives in our own compat package and does the job that androidx.core.content.ContextCompat.getColor already does with the same (context, resource id) arguments. I swap the import and the call and leave the rest alone, so the same int still feeds both the status bar and the toolbar. Probably the helper was written before AndroidX was in the project. I am not changing its behaviour in place, because the aim is to stop depending on it.

The same pattern shows up in many activities: RunKeeperOauth, WeatherActivity, SmartAlarmActivity and others. Each one needs the same one-line swap, otherwise the compat import stays referenced. Before the helper can be deleted, I still need to check for remaining callers and confirm that ColorUtils did nothing beyond a plain colour lookup. A quick check should confirm the toolbar and status bar colours on these screens are unchanged.